The reader model still carries state that nothing reads. AveGenAction stores a type id and exposes getTypeId, but no code consumes it. The same pattern repeats in several other model classes. Remove this unused state to keep the model lean, while documents that still contain these values keep loading.

AveGenAction holds _typeId, copies it in the copy constructor, sets it through setTypeId and returns it through getTypeId. Nothing appears to need that value, so it probably only adds serialized weight and noise. The same cleanup goes across the model: LEWebViewDescription's _url and getUrl, AFAvePlayerComic's getTitle, the fields of AveDevice, and the body of PhysicsCollisionAction.

I keep setTypeId but make it an empty no-op. The document reader probably still calls it by name when it meets the attribute, so removing the setter outright could break parsing. I still need to check how the reader binds setters. The copy constructor drops the field copy but keeps the others. Since the class is Serializable and serialVersionUID stays 1L, I should confirm that older serialized data still reads. A test should load a document with a type id on a gen action and confirm it parses and copies cleanly.